The annotation-printing loop in ElementPrinter iterates a raw Map.Entry and casts keys and values by hand. It also holds the element values and their entry set in throwaway locals. That produces raw-type warnings and is harder to read. It should use a properly typed iteration, matching the cleanup happening in GreenfitProcessor.

Right now, for each AnnotationMirror, the printer stores getElementValues() in a local map and its entrySet() in a wildcard-typed set. It then loops with a raw Map.Entry, so it has to cast getValue() to AnnotationValue and getKey() to ExecutableElement before reading the value and the simple name. The casts always succeed, so this works. But the raw type throws away the generic information the API already gives, and the two locals are only used to feed the loop. The same pattern is being removed in GreenfitProcessor's parseMethodAnnotation and the other annotation handler, so this printer should follow suit.

I'll loop directly over m.getElementValues().entrySet() with a Map.Entry<? extends ExecutableElement, ? extends AnnotationValue>, which removes both casts and both locals. The output format and the start/comma handling stay untouched. Once those lines go, the Set import, and possibly others, may become unused and need a check. The existing printed output, including "Values:{" and the key=[value] pairs, should come out identical. A test with an annotation that has several values would pin that down.